The no-op listener and view constants have odd numbered names: FxApplyActionListener.NONE3 and FxActivityView.NONE2, where sibling interfaces just use NONE. Several setListener implementations also take a vaguely named parameter "o", cast it to the type it already has, and describe a ClassCastException that can't happen. Make the naming consistent and drop the misleading code and comments, with no change in behaviour.

FxApplyFragment starts its action listener at FxApplyActionListener.NONE3 and resets it to that in onDetach. FxMediator does the same with FxActivityView.NONE2. Other interfaces such as FxApplyListener, OnFxClickListener and FxActivityCallbacks use plain NONE, and the numbered suffixes mean nothing to a reader. I'll rename both constants to NONE. Then I'll update every reference in the fragment and the mediator, plus the javadoc in NoOpFxApplyActionListener and NoOpFxActivityView and the FxActivityView class comment. After that I still need to search the project for any other use of the old names.

The setListener methods in FxApplyFragment, FxActivity and FxListFragment already take the exact interface type, so the explicit cast is a no-op. The comment claiming a ClassCastException for other objects is wrong, since the compiler rejects those. I'll rename the parameter to something meaningful, assign the argument directly when it is non-null, and keep the null-to-NONE fallback. The no-op FxApplyView's parameter gets the same rename. The only behaviour a test needs to pin down is unchanged: passing null leaves callback as NONE, and after onDetach the listener is NONE.